The ad-game dialog can crash when the game data has no package info, or when the package info has no Android download URL. It should still open in these cases, without setting up a download label, so one incomplete ad record cannot take the app down.

Right now the dialog's setup goes from wiring the click listeners straight into the initial label logic. That logic calls getHistoryBean(browseAdGameBean), which uses the package info and its download URL. If browseAdGameBean.getPackage_info() is null, that path probably dereferences it and crashes. I'll add an early return right after the listeners are set. The dialog still shows and the listeners still work, but we skip the download-state label, which has nothing to describe anyway.

Inside getHistoryBean, the branch that makes a new DownloadHistory passes getAndroid_download_url() straight to Uri.parse, which throws on null. I'll swap a null URL for an empty string. Then getLastPathSegment is probably null and filePath ends in "null", but there's no crash. downloadUrl still gets the raw value, possibly null, so the code that later starts the download still needs a look. Tests should cover a bean with null package info and one with a null URL, and check that neither one crashes.